The school list adapter does not build against the Glide library the project depends on. Its image loading uses unclear short names that are not part of Glide's published API. It should compile against the real library and still load each school's image as it does now: from a drawable resource, sized to the row, with the same caching, crop and rounded corners.

In the bind method, the adapter computes an image height as two-sevenths of the screen width. It builds an options object through a chain of single-letter calls on `f`, passes `j.a` as one argument, and adds a `RoundedCornersTransform` with a radius of 15. It then loads `item.getResid()` through `com.bumptech.glide.e.e(...).d().a(...)`. None of these names exist in Glide's public API, so the file fails to compile as soon as the real Glide artifact is on the classpath. This probably matters because the module has to compile for the Robolectric tests to run.

I map each call to the method it most likely stands for. That gives `RequestOptions` with `skipMemoryCache(true)`, `override(screenWidth, imgHeight)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, then `transform` with the same rounded-corners transform. The load becomes `Glide.with(getAppContext()).asBitmap().load(...).apply(option).into(img)`. The mapping of `j.a` to `ALL` and of the trailing `b()` to `centerCrop` is my reading and still needs a check against how the app is meant to look. I keep the order of calls and the integer resource id unchanged, so loading behaviour should stay as it is. Any other classes that use the same short Glide names need the same treatment. A test should bind a `SchoolBean` under Robolectric and check that the title text is set and that binding does not throw.